When excluded genres are set and every manga on a search results page falls in those genres, the search stops there. Mangas on later pages that would pass the filter never appear. The search should keep going past such pages and show only the allowed titles, with no stray toast and no lingering loading footer. Separately, the manga detail screen should show the manga's genres.

The search probably filters each fetched page against AppUtils.excludedGenres. It then treats an empty filtered page as the end of the results, or as nothing found. That confuses "the site has no more results" with "everything on this page was hidden". The fix is to tell the two apart. If the site returned entries but all were excluded, fetch the next page right away rather than waiting for the user to scroll. Only a page that is empty from the site ends the list and removes the footer. I have to make sure this can't loop forever, so the real end of the results must still stop it. It also must not show a "no results" toast while later pages are still pending.

For the test, the site's first page for "a" holds Luna Roja, Kaito and Espada de Fuego. Excluding Comedia, Romance and Gore leaves only Viaje 7, which is on page 2. The test should wait for the footer to disappear, expect exactly ["Viaje 7"], and expect no toast. Because excludedGenres is a static, the harness must reset it between tests. I'll also pin the detail screen's txtGenres to the stored genres, "Comedia".